DeductionTest starts ZfbLauncherActivity through Robolectric's activity builder directly. Every other test opens pages through the shared test helpers. This test should launch the Alipay signing page the same way, so it behaves like the rest of the suite and stays simpler to maintain.

Right now the Alipay-authorization test builds ZfbLauncherActivity with Robolectric.buildActivity, passing an Intent that carries the IsShowAnimationBean model, and then calls setup().get(). That path skips whatever the test base class does when it starts a page. It is also the only reason the file imports org.robolectric.Robolectric. The base class, probably through VipAppTest or its parents, offers a generic start<T>(intent) helper. I want to use that, so this page is created and registered the same way as the others, and later calls like shown<ZfbSignGuideDialog>() work against a consistently started activity.

The Intent stays the same: it is still built from home with the "model" extra, and only the launching call changes. After this, the Robolectric import is unused and goes. The test should still assert that tvSignTitle reads "支付宝授权" and that the sign-guide dialog appears with its hint view. I still need to confirm that start returns the typed activity after it has been resumed, so the binding is ready to read.